The clip view that draws a frame's outline and the done screen that shows a saved image both use confusing names. In the clip view, the border thickness sits in a variable called `strokec`, and the selection toggle's parameter is misspelled `seltected`. In the done screen, the saved image's file path is kept in a field called `url` and passed to the bundle builder as `s`. I want these names to say what the values are, so the border and sharing code reads clearly. Behaviour must stay exactly the same, including the "frameLayout" bundle key.

In the clip view, the border thickness starts at 0 and becomes `dipToPixels(getContext(), 5)` only when the colour is `Color.RED`. This happens in two places: the code that builds the `GradientDrawable` and the `scale` method. `scale` takes twice that amount off the available width and height. It adds the amount to the canvas translation and to the matrix translation, sets it as the paint's stroke width, and offsets the returned path by it. Every one of these uses reads `strokec`, which does not say it is a width in pixels. The public `isSelected(boolean)` method takes a parameter spelled `seltected`, which it stores in the `isSelected` field before calling `invalidate()`. None of this is wrong in behaviour. It is just hard to read next to the comments, which already talk about "stroke" and a "5dp stroke".

I'm renaming `strokec` to `strokeWidth` in both methods, because that is exactly what `setStroke` and `setStrokeWidth` take. I'm fixing `seltected` to `selected`. I could pull the repeated "RED means 5dp, otherwise 0" calculation into a shared helper, since it appears twice. I'm keeping this change to pure renaming, though, so that it is trivially reviewable and cannot shift any arithmetic. The field `isSelected` and the method name `isSelected` stay as they are, because callers reach the method by that name. Changing a parameter name does not affect any caller.

The done screen has the same problem. The value passed in through `getBundle` is a file path: the comment says so, and it goes into `checkExifAndManageRotation`, into the `tvPath` text, and into every `shareImage*` call. Yet the field is `url` and the parameter is `s`. I'm renaming both to `path`. The bundle key "frameLayout" must not change, because `onCreate` reads it back under the same string. The comment there calls that out, so the key stays as written even though the name is odd.

Edge cases are mostly about not changing anything by accident. In `scale`, each use of the stroke value must be renamed consistently: the subtraction, both translations, the paint width and the final offset. A missed use would fail to compile rather than silently change behaviour, since the old name would no longer exist. In the done screen, I need to catch every share branch and the delete path, which probably also uses the field, so I still need to check the rest of that class. Other files in this change may have similar renames, and I'll check that nothing outside these classes refers to the old names.

A test should pin down that behaviour is unchanged. The stroke width should be zero for any colour other than red, and the 5dp conversion should apply only for red. For the done screen, a bundle built by `getBundle` should carry the path under "frameLayout" and read back unchanged. Beyond that, a clean compile is the main check for a rename like this.